The avatar image helper leaks file handles. Every time it saves a downloaded bitmap to the disk cache or reads one back, it opens a file stream and never closes it, so descriptors pile up when many list rows scroll by. Also, a failed download can overwrite a recycled row's avatar with the default picture even after that view has been rebound to a different user. Both should be fixed.

Right now the cache writer passes `new FileOutputStream(file)` straight into `bitmap.compress`, and the reader passes `new FileInputStream(file)` into `BitmapFactory.decodeStream`. Neither stream is kept in a variable, so neither ever gets closed. I'll hold each stream in a local and close it in a `finally`, so it is released even if compress or decode throws. `close()` throws `IOException`, so the writer's catch has to widen from `FileNotFoundException` to `Exception`. I'm using try/finally rather than try-with-resources because I'm not sure what Java level and minSdk the project targets, and try/finally works everywhere. The reader is probably already inside a block that handles `IOException`, since it calls `new FileInputStream`. I still need to confirm that.

The download callback has a similar problem. On success it writes the file no matter what, which is intended so later binds find it on disk. On failure, though, it sets `head_default` without checking anything. The view may already be showing another URL by then, so the failure path should only reset the image when `imageView.getTag()` still equals `url+isOnline`. Tests should check that a rebound view keeps its new image after an old request fails, and that repeated cache reads and writes do not leak descriptors, for example by running them under StrictMode.